The store screens drive Spine skeletons and bones through one-letter methods such as a, b, e, f, h, i, n and o. Nobody can tell from a call site whether a value is a local or a world coordinate, or whether a() sets a position or looks up a bone. The character skin screen already mixes these calls with a readable findBone, so the style is inconsistent. I want every store screen to use clear, conventional skeleton and bone method names, with exactly the same layout, scaling and offsets as today, so the screens can be read and changed safely.

Today SkinSelectScreen centres its skeleton with skeleton.a(x, y) and builds six CategoryButtons. Each button's x is the skeleton's h() plus a bone's e(). Its y is the skeleton's i() plus the negated bone f(). In loadSkinsAndRoots it stores n() and o() from three bone8 bones into offsetA, offsetB and offsetC. Every frame, update() calls b(1.5f, 1.5f) on most bone8 bones and b(1.8f, 1.8f) on bone8Skin1, then a(offset.x + 30.0f, offset.y) on three of them. The same method already calls findBone("bone8") on those skeletons, so a readable name sits right next to the cryptic ones.

The problem is purely naming, and it makes the code hard to reason about. The worst case is a(). On a skeleton it takes two floats in the constructor, while in StoreScreen.lookupBones it takes a String. On a bone it takes two floats in update(). One letter therefore covers positioning and bone lookup. Likewise e()/f() and n()/o() both read coordinates, and only their use hints that one pair is local and the other is world space. Even the comments have to spell out "h() plus the bone's e()" to explain a position, which shows the names do not carry their meaning.

I want each call to use the conventional name for what it does. On skeletons that means setPosition, getX, getY and findBone. On bones it means getX and getY for local offsets, getWorldX and getWorldY for the stored world values, and setScale and setPosition in the per-frame update. This is a rename, not a restructure. I could fold the repeated "skeleton x plus bone x, skeleton y minus bone y" arithmetic into a helper, since it is duplicated across six buttons here and across the other store screens. But that would mix a behaviour-sensitive refactor into a mechanical change. The arithmetic, including the negated y and the odd "- 0" in StoreScreen, should stay exactly as it is.

Where each old name maps matters more than anything else. e()/f() must become local getX/getY, and n()/o() must become getWorldX/getWorldY. Swapping them would quietly shift every button. The comments must change too: the Javadoc above loadSkinsAndRoots mentions n() and o(), and the createButtons comment mentions h(), e(), i() and f(). Both need the new names, or they will describe methods that no longer appear. The Javadoc's point still holds after the rename: offsets are read once, and update() adds 30.0 to the stored value each frame, so the offset never accumulates.

The same rename has to happen in FruitPackStoreScreen, StoreScreen and StoreUtilitiesScreen. Those screens use the same centring call, the same button-position arithmetic and a("...") bone lookups. The skeleton and bone classes probably have to expose these readable methods, so that definition side also needs a look, along with any other callers elsewhere in the project. Once the readable names exist, a leftover call to a one-letter method should fail to compile, which is a useful check that nothing was missed.

A test should fix the behaviour before and after the rename. The skeleton should end up centred at half the screen width and height. Each skin button should sit at the skeleton x plus the bone's local x, and the skeleton y minus the bone's local y. After several update() calls, the bone8 scales should be 1.5 everywhere except 1.8 on bone8Skin1. The three shifted bones should sit exactly 30 to the right of their stored world x, with no drift from frame to frame.